The logging helper `LogUtils2` is a vague, numbered name that gives no hint of what it does or how it differs from any other logging utility. It should be renamed to something descriptive, and every caller across the app should use the new name, so that the codebase reads clearly and new contributors pick the right logger.

Right now QuestionPresenter2 imports `LogUtils2` from the base utils package. It calls `LogUtils2.error` in two places. One is the catch block around `loadQuestionPager` that runs before the "解析试题数据失败！" toast. The other is the `onError` override that runs before "试题数据读取失败！". The API classes (CouponApi, OpinionApi, UserStatApi, AnswerInfoApi and others) and BaseQuestionView do the same with `LogUtils2.info`. The class name says nothing about what it offers. Since it exposes `info` and `error`, `LevelLogger` describes it better.

I'm doing a straight rename and nothing more. Adding an alias or a deprecated wrapper would leave two names in circulation, and the point is to get rid of the vague one. The method signatures stay the same, so each call site only needs its import and receiver updated. Log messages and the toast text stay as they are. The compiler catches any caller I miss. I still need to grep for leftover `LogUtils2` references in Java, Kotlin, and any ProGuard rules. A build that compiles cleanly is the main check.